The city-info deploy test walks through picking troops, buying supplies and confirming, but it never picks a general. Its expected 1133 packet therefore always carries -1 in the general field. We want the test to also choose a general from the 717 list before deploying. It should check that only generals the player still has can be taken, that the chosen one shows on the deploy panel, and that its id reaches the server. Without this, a broken general pick or a deploy that silently drops the general would go unnoticed.

Right now the deploy scenario in CityInfoTest replies to 811 with unit data, opens the ArmyDeployPanel through the expel button, sets ten of the first troops with the slider, goes through ResourcePanel to take 24 supplies, and confirms. The asserted 1133 description ends in "61,-1" only once a general is involved. Today it ends in "-1,-1", so the general slot is just the default. Nothing in the test ever feeds general data or touches deploySelectButton. The general path of the deploy panel probably exists already, but this test leaves it untested.

To cover it I need the general list the game fetches, which is the 717 reply. I'll queue it next to the 811 reply before opening the panel, so it is ready whenever the panel or the select tab asks for it. It has two entries. Lee has id 61, text "Swift" and a held count of 1. Kim has id 62, text "Bold" and a held count of 0. A trailing block gives the positions of 61 and 62. I'm writing the layout from my reading of the 717 parser, with a comment naming the fields, because a bare stream of "i"/"S" lines can't be read on its own. The parser still needs a check that the field order really matches.

The point of having two generals is the edge case. One that the player has none of should still be listed but must not be buyable. So on RecruitListTab I assert that both "Lee:" and "Kim:" are shown, and that "Buy" appears exactly once, counted with Collections.frequency over texts(). Checking only that a Buy button exists would not catch a list that lets Kim through. Clicking recruitItemBuyButton must then take us back to ArmyDeployPanel, and the panel must show "Lee:Swift", so the pick is visible to the player. I do this after setting the slider and before the supply step, so the later check that 24 capacity is left still holds. Picking a general apparently doesn't use up carrying capacity, but the unchanged "0" remaining label will confirm that.

Finally, the 1133 expectation changes in one field only. The field that was -1 becomes 61, Lee's id, and every other value stays the same: the troop counts, the 24 supplies and the last -1. That pins down that the deploy sends the picked general's id, not its slot or its position index. It also shows that adding a general disturbs nothing else in the packet. The imports for RecruitListTab and Collections go in with it, and the comment before the confirm step should say that the general is sent too.